The unpurchased-video overlay on the video player has been reworked: it now offers two buy buttons, a close button and a paid-video hint. The player view still talks to it the old way, so the overlay's clicks and settings no longer line up. The player should work with the new overlay, keep its close button hidden whenever the top bar's back button is hidden, and hide the paid hint for free videos.

VGVideoPlayerView acts as the overlay's listener. Today it implements onReplay and onFollowClick, which forward to the video listener's onReplay and onFollowClick(getUid()). It calls unpurchasedView.setHideBack(hide) to match the top bar, and calls show(isFreeVideo) after making the overlay visible. The overlay's contract has probably moved to onBuy, onBuyWithCard, setCloseHidden and setHintHidden, so these overrides and calls have to follow. The comment on showUnpurchasedView also needs rewording, because the flag now only hides the hint.

I keep each forwarding target unchanged. onBuy still calls onReplay, and onBuyWithCard still calls onFollowClick(getUid()). That way this step only adapts the player to the overlay and does not change what reaches VGVideoListener. Whether those targets are the right ones for buy actions still needs a look. Any other users of the overlay's old method names need checking too.

A test should pin down four things. Each buy button reaches its listener call, and the card button passes the cell's uid. The close button's hidden state follows the top bar's back button. The hint is hidden for a free video. The overlay becomes visible when showUnpurchasedView runs.